The dispatcher's callback interface is getting a new name for its single callback method, and this presenter still implements the old one. Both of its unregister callbacks must follow the new contract so the presenter compiles and its callback bodies still run when the dispatcher invokes them.

Right now the presenter passes two anonymous Dispatcher.Callback instances to Dispatcher.getInstance().unregisterCallback, and each overrides run() under @Override. Once the interface's method is called handle(), run() overrides nothing, so @Override breaks the build. Without that annotation, the build would still break, since neither anonymous class would implement handle(). The fix is to rename the method in both anonymous classes and leave their bodies alone. The switch checks and the SwordProxy.proxyOneArg calls still pass `this`, which is still the anonymous callback instance, so their behaviour should not change.

I'd rather not keep run() as a bridge on the interface. It would leave two names for one contract, and implementers could override the wrong one. Other implementers of Dispatcher.Callback in the project probably need the same rename, and that still needs a search to confirm. A test should check that when the dispatcher fires an unregister callback from this presenter, the handle() body executes. It should also check that a view released before the callback runs still receives nothing.